In the friend-company add screen, the local variables carry unclear names. The trimmed account the user types is called `inputA`, and the result of saving the new friend company is called `success1`. Anyone reading `submit()` or the response handler has to trace each one back to learn what it holds. These should get descriptive names that say what the value is. The work is part of a broader naming cleanup across the app. Nothing about how the screen behaves should change: not the duplicate check, not the request, not the messages shown.

In `submit(View)`, `inputA` holds the trimmed text from `accountInput`. It is used three times. First it is checked for emptiness, which shows the field error. Next it is compared with `equals` against each `comp_account` read from the cursor, where a match shows the "already exists" toast and returns early. Last it is passed to `setCompAccount` on the request. In the response path, `success1` captures the boolean that `dao.insertFriendComp(comp, userID)` returns, and only the println uses it.

I'm renaming `inputA` to `inputAccount` and `success1` to `saved`. Both are local, so this file is the only place they can appear and no callers are affected. Renaming only the variables keeps the change reviewable and behavior-neutral. Restructuring the duplicate lookup or adding a case-insensitive compare would change semantics, and the comment says the match is exact and case-sensitive. The other rename targets in the cleanup, like `handler2`, `initCloudPushSystem2` and `msg2`, follow the same pattern of replacing numbered or vague names. The cursor handling, the early return through `finally`, and the broadcast action stay as they are.

Each rename must replace every use. A missed occurrence would fail to compile, so compiling is the main check. A test would still pin the unchanged behavior. Empty input shows the field error. An exact existing account shows the toast and sends no request. An account differing only in case is still sent. A new account is sent with the trimmed value.